Students can mark assignments as done from the timeline item detail screen, but a quiz has no way to be marked complete. When a student opens a quiz's detail page, the edit/overflow menu should offer "mark as complete" the way it does for other coursework. Choosing it should record the quiz as done for that student and close the page, so quizzes appear correctly in the planner alongside finished assignments.

The detail page for a timeline item can already be opened for a quiz through TimelineItemDetailActivity.createIntent with a "quiz:<id>" key. The mark-done flow, which writes a row to timeline_marks, is probably only wired up for assignments. The quiz view therefore either hides the imageViewEdit menu for students or leaves out the mark_as_complete option. I need to look at how the detail activity builds that menu for assignments and extend it to quiz items. When the mark succeeds, the page should finish, as it likely does for assignments. The mark should be stored with the item key "quiz:<id>" so the timeline and planner can match it. The server or store side also needs checking: the mark endpoint has to accept quiz items, not just assignment ones.

To pin this down I'm adding job68_markQuizDone to CourseworkJobsTest. The teacher creates quiz content through Quizzes.putContent, with one true/false question, a title, a time limit and its answers. The teacher then posts a quiz to the class with a due date one day out. The student signs in and opens the quiz detail. The test waits for the edit button to be shown, clicks it and chooses the mark_as_complete string. It then asserts that exactly one timeline_marks row exists, that its item is "quiz:<id>", and that the page is finishing. Using singleOrNull catches a duplicate or missing mark.